The stepper view API has been renamed. The data source is now assigned through a property instead of a setter. The view-building callbacks are now named create… instead of get…, and the step-title callback is now called the text-step view. The delegate-editing settings activity still uses the old names, so it no longer compiles against the updated stepper. It needs to be brought in line so the screen builds and shows its steps exactly as before.

Today this activity wires itself into the stepper by calling setStepperViewDataSource(this) in its setup. It also overrides getCompletedStepView, getUncompletedStepView, getCurrentStepView, getStepTitleView and getStepView from StepperDataSource. The stepper contract has moved to a stepperViewDataSource property and to create-prefixed callbacks: createCompletedStepView, createUncompletedStepView, createCurrentStepView, createTextStepView and createStepView. Against that contract, each override here no longer matches a member, so the file fails to compile. The setter call probably fails too. The cause is purely the renamed API, not behaviour in this screen.

I'm keeping the method bodies untouched and only renaming. The inflation of stepper_current_step and the other layouts stays the same, as does the text set from stepNames with toUpperCase. The getStepView override explicitly delegates to super<StepperDataSource>, so that qualified super call must be renamed to createStepView as well. Otherwise it points at a member that no longer exists.

I'm not adding compatibility shims with the old names, since the other stepper activities are being moved to the same names. One of them, for example, already had createStepTextView and switches to createTextStepView. Any place that still calls selectStepAt with the old parameter names, withAnimation or onAnimationEnd, would need animate or onSelected, so I'll check this file for such calls too. A useful check is that the screen still renders the correct step labels and completed, uncompleted and current markers after the rename. It should also still do so after recreation, where the fragment manager restores the form or the outcome fragment.